The plan list observers still go through PlanListFragment's getDialog() accessor to find and dismiss the fragment's loading dialog. We want them to use the fragment's dialog reference directly, so they no longer depend on that accessor. Failure and success handling must still close an open dialog exactly as before.

PlanListFailureObserver ignores null emissions. For a non-null payload it takes the dialog from planListFragment.getDialog(), dismisses it if it is non-null and showing, then passes the payload to ViewHelpers.showFragmentSnackBar with MessageType.FAILURE. PlanListObserver follows the same pattern and reads getDialog() twice before dismissing. The fragment probably gets rid of getDialog(), or makes the dialog field itself reachable, so both observers must read planListFragment.dialog at every point where they now call the getter. Keeping a wrapper method was the other choice, but reading the field removes the indirection and keeps all the observers consistent. I still need to check that the field's visibility allows this access from the observers' package.

The behaviour must stay the same. A null or non-showing dialog is left alone, a null emission does nothing, and the snackbar still appears after the dismiss check. The redundant second null check stays. A test should pin down three cases: a failure emission with a showing dialog dismisses it and shows the snackbar, a failure emission with no dialog still shows the snackbar, and a null emission touches neither.